The podcast page's click handlers each take the main activity as an extra argument, even though the page already holds a reference to it. The back handler is even static for that reason. The favorite toggle also flips the flag inside an `if` condition, which is easy to misread as a comparison. Sibling pages and the menu follow the same pattern. I'd like the handlers cleaned up to use the page's own activity reference, with the toggle written plainly. Nothing users see should change: back, follow/unfollow with its count and toast, and both sort options must behave exactly as now.

Right now the listeners registered in the page's setup are lambdas that pass `mainActivity` into private handlers. Those handlers are `onBackClick(MainActivity, View)`, `onFavoriteClick(MainActivity)`, `sortByPopularity(MainActivity, View)` and `sortByTime(MainActivity, View)`. Each handler then works through its `activity` parameter. Setup code already calls `mainActivity.wsApiPodcast` directly, and `refreshDisplay()` and `reload()` are instance methods. So the page clearly has the activity on hand, and the extra parameter is just noise. `onBackClick` is static only because it takes the activity as an argument. Where exactly the `mainActivity` field is declared, on this class or probably on `MyPage`, is worth a quick check. Either way the handlers can reach it as instance methods.

Functionally, every handler receives the same `mainActivity` the page holds. Dropping the parameter and reading the field therefore changes nothing, provided that reference isn't reassigned between setup and a click. I'll confirm that. I'm keeping the `View v` parameters even where they're unused, so the listener lambdas keep their simple shape.

`onFavoriteClick` needs more care. It currently reads `if (podcast.isFavoris = !podcast.isFavoris)`, which negates the flag, assigns it and branches on the new value. I'll split this into a plain negation followed by `if (podcast.isFavoris)`. The branches stay as they are. Becoming a favorite increments `nbFavoris` and sets `withNotif` true; un-favoriting decrements it and sets `withNotif` false. After that, `WrapperSetFavorisPodcast` runs with the new state, the tab counter moves via `plusUn` or `moinsUn`, the toast picks `notif_enabled` or `notif_disabled` from `withNotif`, and the display refreshes. The order of those steps has to stay the same. The local count is deliberately updated before the server answers.

The same cleanup applies elsewhere so the codebase stays consistent. In the menu, the `that` alias goes away, since lambdas can call instance methods directly. `onTimerClick` loses its activity parameter and uses the menu's `activity` field. Its condition can be simplified: the `mService != null &&` check inside the last clause is redundant after the null checks that precede it. The result still opens the alarm page unless there's no alarm and a timer is running. The `page == page.LIST` comparisons there should reference `Menu.page.LIST` explicitly, because the local `page` shadows the enum name. The player page, the search bar and the settings menu get the same parameter removal. In the player page the alarm label's string concatenation can drop the `String.valueOf` calls. I'll also check the remaining unshown pages for the same pattern.

I considered keeping the parameter and just deleting the `static` on `onBackClick`. That would leave two ways to reach the activity inside one class, which is the inconsistency I'm trying to remove, so reading the field everywhere is the better choice.

Tests should pin down observable behavior. Tapping back sets the menu's active page to LIST. Toggling follow from not-favorite sets `isFavoris` and `withNotif` true, raises `nbFavoris` by one, calls `plusUn` and shows the enabled toast. Toggling again reverses all of that. The popularity sort sets `sortByPopularity` true, reloads the list, colors its label `bleu` and greys the other; the time sort does the mirror image. For the menu, the timer button should open ALARM whenever an alarm exists or no timer is active, and TIMER otherwise.